The Robolectric game tests cannot cover the dress-up scene and its settings menu yet, and the shared start-up step is unreliable. After launch, the harness waits only until the model-choice scene appears. The game's background loading thread is often still running at that point, and its store query can swap the scene under a test that has already begun. I want start-up to wait until loading has really finished. I also want shared, readable ways to open the dress-up scene for a given model, pick dress categories and items, see what the model is wearing, press the settings buttons, and check that the director's clock is advancing.

Right now the base class launches the host with `GameHost.launch()`, keeps the activity, and runs until a `MyModelScene` is current. That condition can hold while the loading thread is still working. Its own store query can then change the scene after the test has moved on, so tests built on that start-up pass or fail depending on timing. I need a clear signal that loading is over.

The nearest signal I can reach from a test is the audio setup. Once `AndroidAudio`'s private `soundMap` contains "ding.mp3", I treat loading as finished. That the sounds load near the end of the thread is probably true, but I should check it against the loader. I read the field by reflection so production code stays unchanged. A hook or latch inside the loader would be cleaner, but it would add test-only code to the game. If the field is ever renamed, I rethrow the reflection error as an `IllegalStateException`, so the failure is loud instead of a silent hang.

The wait polls with `GameHost.runUntil(Void.class, 50)`. No scene is a `Void`, so each call just advances about 50 ms. The loop stops after 20 seconds of wall-clock time, then asserts "the loading thread did not end" if the flag is still false. After that I run another 50 ms and wait for `MyModelScene` again, because the late query may have left a different scene current.

For the dress-up tests I add a start helper. It starts the game normally, then replaces the scene with a `MyGameScene` for `Globals.models.get(model)` under the name "scenegame", the same way `MyDryScene` does, and waits for it. This skips the wash and dry steps those tests don't care about.

Navigating a `DressOrbitMenu` relies on its structure. If its first child is hidden, the item list is showing, and the last `Button` closes it. The first `ScrollableLayer` holds the category buttons and the second holds the item buttons. Each tap in opening a category is followed by 500 ms of running to let the animation settle. To read what the model wears, I look up the layer children under `getDressTag(category)` and return the sprite's texture path, or null when there are none. This lets a test assert that an item was removed.

`DressSettingMenu` ignores clicks for 1.2 s measured by the wall clock, not the director's clock. Advancing the engine is therefore not enough, and the helper sleeps 1250 ms before tapping button n, in the order back, music, share, rate, reset, then the fold label. For pause and resume checks, I compare the rotation of the fourth `Sprite` in the model-choice scene (the left lamp) before and after 300 ms of running. That depends on the order in which sprites are found, which I should confirm.

All these helpers are `protected` or `protected static`, so subclasses in other packages can use them, such as the menu tests under `com.android.dress.library.multi.menu`. The tests should pin down three things:
- Start-up ends on `MyModelScene` with "ding.mp3" loaded.
- A chosen item appears only after the dressing delay.
- The settings taps act, for example the music toggle turning off `Globals.musicOn` and its preference.